In the chart's series format dialog, ticking "secondary axis" for one series should give that series its own value scale. When one series is about a hundred times bigger than another, the smaller series' columns should stop being flat and become readable again.

Right now both series seem to share one value axis, whatever axis group is chosen. So when the second series runs from 1000 upward, the first series' columns shrink to almost nothing. I still need to check the cause. Either the DLGSeries axes tab does not write the secondary choice back to the series, or the plotting ignores the series' axis group when it works out the value range. It is probably the range. The fix has to split the range per axis group, so the primary axis is sized only from its own series and the secondary axis from its own. I also need to cover a group that ends up with no series, and labels for the new axis.

The test should pin this down from what is drawn, not from internal state. It builds a chart through the DLGChartTypeTest helpers and makes the second series' cells 1000 + 100·p. It selects that series and counts the pixels in the first series' interior colour. Then it answers the dialog with tabAxesGroup.secondary selected and counts again. It expects under 400 pixels before and over 2000 after.